When the first start of the game in StartTest's child run fails partway, for example a wait times out or a reflection lookup throws, the child gives no line of output for the failure and may never end. It should always end, and report the failure on its output so the parent test fails with a clear reason.

Today Run.main declares throws Exception and calls System.exit(0) only as the last step of the happy path, after the progress save. Any exception or error thrown earlier, whether from GameHost.launch, a waitFor timeout or an assertion, skips the exit. The JVM then prints a stack trace to stderr, and it probably stays alive because the game's own threads keep running. The parent, which reads one line per observation from stdout, either waits or sees output that just stops, with no reason given.

I'll move the body into a private run() and have main catch Throwable, not just Exception, so Errors are caught as well. On failure it prints "first start failed: " and the throwable on stdout, where the parent already reads, and then calls System.exit(0) on every path. A bare finally would guarantee the exit but leave the cause printed nowhere, since the exit runs before the exception leaves main. The exit code stays 0, so the parent probably has to judge by the printed lines. A test should pin down that a failing child still ends and that the parent reports its failure line.